The settings item builders (complex items, check items, arrow items and custom layouts) now use new parameter names. The water tariff settings screen still calls `addComplexItem` with the old `text` and `dynamic` names, so it no longer builds. Move the currency and hot/cold water price rows to the new names. What the rows show, and who can click them, must stay the same.

In the water tariff fragment, three rows are built with `addComplexItem`. The currency row passes `text` for the title and `dynamic` for the currency code. The hot-water and cold-water price rows pass `text` for the title, `thirdText` for `DEFAULT_PRICE_WATER` and `dynamic` for `currencySymbolWithSpace`. The builder's parameters are now `mainText` for the leading label and `fourthText` for the trailing value, so these calls no longer match. In the heat and electricity tariff fragments, the same trailing value was passed as `icon` and `rightValue`, which shows the old naming was inconsistent. Those screens also move to `fourthText`.

The fix is to rename the arguments only. The water calls keep named arguments, so `text` becomes `mainText` and `dynamic` becomes `fourthText`, while `thirdText` stays as it is. I avoid positional arguments, which could quietly shift a value into the wrong slot if the parameter order ever changes. The `isClickable = isOwner` assignments and the stored item references stay untouched.

Before finishing, I should search the project for any other `addComplexItem` calls still using `text`, `dynamic`, `icon` or `rightValue`. A UI test should check that each water row shows its title on the left and the currency code or symbol as the trailing value, and that the price rows start at the default price.